On the dealer detail screen, the "total active devices" figure shows the same number as the total devices count. It should show the dealer's active devices, so distributors get a real picture of which devices are in use and not an inflated total.

In DealerDetailActivity, the response handler fills each count label from the dealer-details response body. Most labels map to the matching getter: locked, unlocked, removed, and the key counts. But lblTotalActiveDevices is filled from getTotalDevice(), the same value that probably also feeds the total-devices label. So the active count just repeats the total. The response already offers getActiveDevice(), so the fix is to bind that label to it. I'm not changing the layout or the response model, and I'm not computing the value on the client, for example by subtracting removed from total. The server already sends the number, and working it out locally could disagree with it.

A test should open the detail screen for a dealer whose active and total counts differ. It should then check each count label on its own, the active one in particular, so a swapped getter shows up. The Robolectric dealer test that reads every count label in order covers this well.